BaseScreen, the shared base for all our screens, carries a pile of empty input-callback overrides that only return false. They add noise to every reading of the class and must be kept in sync by hand whenever the input interface changes. Its behaviour should stay exactly the same: screens keep working as input processors and keep overriding only the callbacks they care about. The class itself should no longer spell out the no-op defaults.

BaseScreen currently implements Screen and InputProcessor directly, so it has to provide every input method itself. keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved and scrolled are all stubs that return false. Some class in the hierarchy still has to supply keyDown, probably the one that watches for back and sets backPending, since the class comment says previousScreen() runs when backPending is set. libGDX already ships InputAdapter, which implements InputProcessor with these same false-returning defaults. So I make BaseScreen extend InputAdapter and implement Screen, and I delete the stubs. I keep extending rather than writing my own default layer, because Java has no multiple inheritance and BaseScreen extends nothing today, so the superclass slot is free.

The hide() override and the other Screen methods stay as they are. Whatever keyDown override handles back now overrides InputAdapter's version, so back handling should be unchanged. I still need to check subclasses that call super on any of the removed methods. They will resolve to InputAdapter, which returns the same false, so they should still work. I also need to check whether any subclass already extends something else, and whether InputAdapter in our libGDX version has the float scrolled signature. If it didn't, existing @Override annotations in subclasses would break. A quick check that the back key still triggers previousScreen() covers the behaviour that matters.